Tapping a sticker in the editor sometimes does nothing. This happens when the image is not already in memory and must load first. It can also crash if the user switches category before a slow sticker arrives. A tapped sticker should always end up on the photo. A load that finishes after its category has been left should be quietly dropped. Tests should cover both cases.

In FreeFragment's ImageHolder, the click handler passes an anonymous Target to Picasso's into(). Picasso keeps a Target only weakly. When the bitmap is already in the memory cache, the callback runs at once and nothing goes wrong. When it has to load from the asset, nothing strongly references the Target, so a garbage collection can drop it and onBitmapLoaded never fires. I'll keep the Target in a field on the holder, which lives as long as the row does. That is simpler than keeping a list of pending targets on the fragment. The callback also casts getActivity() to ImageEditorActivity. After a category change the fragment has probably left its activity, so getActivity() is null. I'll guard that call and drop the bitmap.

The tests in ImageEditorActivityTest need the late-load path on purpose. A shared helper waits for the stickers, invalidates the first moustache asset URI in Picasso's cache, and clicks the first child. One test runs System.gc() several times, then waits until photoFrame has two children, which means the sticker arrived. The other test moves to category 1 right after the tap and asserts that photoFrame still has only one child.